The interstitial activity hands its story progress bars to outside code as a raw, untyped list. Callers such as the countdown timer must cast each element back to a progress bar. The accessor should return a properly typed list so callers need no casts and the compiler catches misuse.

Right now getProgressBars on InterstitialAdActivity returns a raw ArrayList, so ProgressCountdownTimer casts the element at currentPage to ProgressBar before calling setProgress. That cast is also the only reason this file imports android.widget.ProgressBar. The raw type hides what the list holds. A wrong element would fail only at runtime as a ClassCastException, and unchecked warnings spread to every caller.

I want the accessor's signature to say the list holds ProgressBar, rather than keep the raw type and document it. Once it does, the timer can call setProgress on the element directly and drop both the cast and the import. The progress arithmetic, including the division by durationMs, stays untouched. The progressBars field itself probably needs the same element type for the return to compile cleanly. That needs a look, as do any other callers of getProgressBars. No behaviour changes. Compilation and the existing progress display are the real checks.